Video uploads send the wrong data. A stand-up upload sends the stage's display value where the server needs the stage's identifier. A regular upload sends the details object where the server expects the comment-status setting. Separately, the paged list adds its items only on a condition unrelated to whether the list has been overscrolled. Uploads should carry the right fields, and the list should add its items based on the store's overscroll state.

In the stand-up branch, the multipart form appends a "stage" field taken from `UploadVideoStandUpBodyDto.stage`. The other upload branch appends `body.details` as a value and then the tags. The DTOs probably now carry a `stageId` and a `commentStatus`, and the server keys on those. So I keep the field name "stage" but fill it from `stageId`. I replace the appended value with `body.commentStatus`, which I expect is the value type that `FormBuilder.appendValue` handles. The thumbnail part keeps its hard-coded image/png header, and the tags field stays as it is. I still need to check that the DTO classes and their callers expose these fields with matching types.

In the list builder, items are added only when `StoreImpl.isEmpty()` is false. The gate should instead be whether the store is overscrolled, so the condition becomes `!isOverscrolled()`. The item count is still read once, and the comment "Nothing is added while the store is empty" will need rewording. Tests should check that the form part "stage" carries the id, that comment status appears in the form, and that no items render while the store is overscrolled.